The subscribe-on observable class in io.reactivex.internal.operators.observable is named g_2, an unclear name. It shows up in ReactiveRequest.toSecondObservable's return type and in code that calls it. Give it a readable name throughout, so callers can tell what the stream does without digging into it.

Right now toSecondObservable in ReactiveRequest wraps the given Observable in a new g_2, passing this.secondSource, and returns g_2 as its declared type. The constructor takes a source and a scheduler, so this is the subscribe-on operator. The file also already imports ObservableObserveOn, so ObservableSubscribeOn is the name that matches it. I'm renaming the class itself rather than only widening return types to Observable. BralaVoStorage stores the result of .n(Schedulers.io()) in a variable of that type, and BannerLoadObservable.observeBanners returns it, so they need the concrete type named.

This is a pure rename. The constructor arguments and behaviour stay the same. Every import and fully qualified use has to move with it: the BralaVoStorage local, BannerLoadObservable's import and return type, and probably other places that still need a look. EventDetailUseCase's fetchEventDetail can simply declare io.reactivex.Observable instead of nq.l_2. A compile across the project is the main check. A small test could pin down that toSecondObservable still subscribes upstream on secondSource.